The round-reports test calls stagesBefore("4C01") three separate times to get one list of stages. It is used once for round A's hand-in, once for round B's, and once inside the per-round check loop. That repeats work and hides the fact that all three must be the same list. The test should fetch the stage list once and use that single list for the hand-ins and the checks.

Today roundReportsShowTheirStagesAsScoredThenExampleComparisonAndBuyEntry hands in the stages for "A" using the first ten entries from stagesBefore("4C01") and for "B" using entries 10 to 20. Later, for each round, it recomputes the same call and slices round * 10 to round * 10 + 10 to look up how the server scored each stage. Whether stagesBefore is costly or could return a different order is something I still need to check. Either way, the test only makes sense if the checked stages are exactly the ones handed in. Keeping one local String[] stages makes that explicit and avoids recomputing the list inside the loop.

I keep the slicing bounds as they are and only change where the array comes from. The assertions stay the same. This is part of a wider tidy-up of the tests: shared helpers like asked and nextWhenAsked move into AppTestBase, and ProfileFragment1 names its repeated month difference. No new test is needed. The existing test should still pass and should keep checking each scored stage in stage order under "测评进度".